The pay-password screen keeps the signed-in user's phone number in a string field whose name should match the naming used for the same value elsewhere in the project, probably in sibling screens. This is a naming-only cleanup: sending the verification code must behave exactly as it does now.

Right now, when the screen starts, it picks the phone number from the cached user record. It uses `getPrptyCuser()` if `LoginStatus()` is "prpty", or `getPadmnCuser()` if it is "padmn", and stores the number in `phoneStr`. In `checkSms()`, if that string is empty, the screen shows the "获取手机号失败" toast. Otherwise it passes the string to `sendSms`. I am only renaming the field to `nameStr`, next to `smsStr` and `pwStr`, and updating every place that reads or writes it. The value still comes from `getPhone()`, so the comment about the code going to the user's own phone stays true.

The edge cases don't change. If the login status is neither role, the field stays at its initial empty value and the toast still appears. I still need to check the rest of this class for any other reference to `phoneStr`, because a missed one would stop the build. A test should confirm that `sendSms` receives the cached user's phone for both roles, and that an empty number shows the toast and sends nothing.